The product ranking list crashes when a product has no location. If a product comes back from the server without latitude or longitude, the distance column cannot be worked out and the screen fails. Such products should still appear in the ranking, with the distance column showing "暂无" instead of a distance.

In NCPfrgAdapter's row binding, I call Double.parseDouble on the item's getLatitude() and getLongitude() without checking them. Then I pass the result, with the user's position from LocationInfo, to LatLngToM.gps2String to fill tv_paihang_juli. When the server leaves those fields out, the getters probably return null and parseDouble throws. A blank string would throw too, so one product without a place breaks the list. I will read both strings first and only do the parse and distance work when both are present. Otherwise I set the text to "暂无". I want to use the project's existing Cai_Null helper rather than add a new null check. Its name reads as though it returns true for a missing value, so I need to check which way it answers before I rely on it in the condition.

The test in PaiHangListActivityTest should take the product titled 京西稻 in the fake server data and remove its latitude and longitude. It should then open the ranking screen, scroll to row 4, confirm the name there, and assert that the distance text is "暂无". It should also check that the other tabs and item clicks still behave as they do now.